The Retrofit client accessors for the backend services have cryptic names: getCfRetrofit, getMRetrofit and getIbugerRetrofit. They do not say which feature each serves, so callers are hard to read and easy to mix up. Each accessor should be named after the feature it supports: community, invites and bans.

The RetrofitClient enum has package-private accessors that reuse a shared builder, set a base URL and build. Three of them have names that give no hint of their purpose. getCfRetrofit points at the cdn host, getMRetrofit at the mobile host's api path, and getIbugerRetrofit at the service gateway. I am renaming them for the features that use them: getCommunityRetrofit, getInviteRetrofit and getBanRetrofit. The base URLs and the builder chain stay exactly as they are, so no request should change. I am naming them for the feature rather than the host, because the host is already visible in the body and the feature is what a caller cares about.

Because the methods are package-private, every caller is probably in the same package, likely the service or API classes for those features. Each call site needs updating or the build breaks, so I have to search for all three old names. No behaviour changes. A test only needs to confirm that each renamed accessor still returns a Retrofit with its original base URL.